Three failures in the launching and maintenance flow need fixing. A maintenance message that contains a line break or double quotes breaks the script handed to the maintenance web page, so the page shows nothing. A maintenance notice of the URL type crashes the game when no installed app can open the link, when it should simply carry on. Asking for the launching status before any launching info has been cached fails, when it should answer with the status. Each should behave gracefully, because these paths run at startup and during outages, when players are already blocked.

When the maintenance page asks for its data, MaintenanceInfoProtocol builds a "javascript:callback(...)" string by wrapping each value (message, begin day and time, end day and time, detail message) in literal double quotes and appending it raw. Operator-written text goes straight into that string. A newline ends the JavaScript string literal early, and an embedded quote closes it, so the evaluated script is a syntax error and the page never receives its data. The fix is to quote each argument with JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes, and a JSON string literal is also a valid JavaScript string literal. I prefer this to hand-written replace calls, which would probably miss some character. All six arguments get the same treatment, not just the message, because the date strings come through formatting that I would rather not rely on.

In MaintenancePage, the URL page type builds an ACTION_VIEW intent and calls startActivityForResult with no guard. A comment there even notes that MarketOpener handles ActivityNotFoundException and this does not. On a device with no browser, that exception escapes and initialization never answers. I will catch ActivityNotFoundException and call onPopupClosed, so the flow continues exactly as if the user had returned from the page. That matches MarketOpener and lets the launching callback fire with the 303 status.

The third problem is in LaunchingManager. updateLaunchingStatus's callback calls onUpdateLaunchingStatus directly on success. That method reads launchingInfo.getStatus() right away, and its own comment says onUpdate is what guards the missing cache, but only for scheduler reports. If the status is requested before any launchingInfo has been cached, this path dereferences a null field. Routing the reply through onUpdate puts every status reply behind the same guard, and I will reword the comment to say so. I still need to check that onUpdate does nothing more on this path than guard and forward, so the normal case with a cached launchingInfo behaves as before.

For edge cases: escaping must keep the text intact, so a message of back at noon, a newline, then "soon" in quotes should reach the page as the same characters. The missing-app case must not open any other page or leave the popup state half-closed. The guard path must still pass the status to the caller's callback even though no cache is updated.

The tests should pin down each fix. In maintenancePageAndNotice, the maintenance message gains a newline and quotes. The test triggers the page's getMaintenanceInfo URL through the WebViewClient and checks that the evaluated script starts with the callback and the first quoted argument and ends with the properly escaped message. A new test turns on Robolectric's activity checking so that no app resolves the URL, clicks the maintenance dialog's positive button, and expects the 303 launching info. Another test builds a fresh LaunchingManager with nothing cached, calls updateLaunchingStatus, and expects a LaunchingStatus with code 200 rather than an exception.